After the phone is turned on the chat screen, the chat queues fragment is kept but keeps holding on to the header, buttons and empty-state views of the screen that was torn down. That old screen can never be freed. Rotating should let go of the former screen while still showing the queues.

The fragment keeps two member sets, contentGroup and emptyGroup, which it shows or hides together on Success and Empty. setupUi adds binding.header, binding.buttonContainer, the empty animation, the messenger button and the empty message to them. It only ever adds. The fragment instance survives recreation while its view is rebuilt, so each new view's children join the previous ones in the sets. Nothing removes the old views, which keeps the former screen's hierarchy reachable. It also means Success/Empty toggles dead views as well as live ones.

The smallest fix is to clear each set at the top of setupUi before refilling it. The ordering rule, that setupUi runs before the observer in setupData, still holds, and I update the comment to say the sets are emptied and refilled per view. Clearing in onDestroyView would also work, but it is a second place to keep in sync. The test opens chat, holds a weak reference to the header, recreates the activity, checks the queues show again, then asserts the reference is collected after GC.